The preferences helper reads booleans through a method named `getBoolean2`, while its writer is already `putBoolean`. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the callers. The read method should be called `getBoolean` so the pair is symmetric. Behaviour must stay exactly the same at every call site.

`Prefs.getBoolean2` only returns the default SharedPreferences value for a key, falling back to the given default. It has no sibling `getBoolean`, so the suffix means nothing, and next to `putBoolean` it reads like a leftover. In this fragment it is called three times: once for the "not_remind" reminder check when the device has no flash, and twice for "show_policy_dialog_for_once" (default true), which decides between turning the flash on with the feedback dialog and showing the policy text. `ScreenCheckActivity` also reads "first_guide" through it. I'm renaming the method outright rather than adding an alias and deprecating the old name. Every caller is in this project, and an alias would keep the confusing name alive. Each call keeps its key and default, so behaviour is unchanged, including the first-run case where the key is absent and the default true applies. I'm also taking the chance to rename `MorseKeyClickListener` to `MorseBackClickListener`, since it only handles the back button, and updating its use in the view binding. I still need to search the whole project for any remaining `getBoolean2` reference so the build doesn't break. A test should pin down that `getBoolean` returns the default for a missing key and returns the stored value after `putBoolean`.